After a restore-purchase request, the subscribe page cannot tell whether the restore worked or which server error came back. It should learn the result: success, or the server's error code, so it can show the right message or close the loader.

In SubscribeViewModel the restore success callback clears the saved consume purchase, sets the restoreSuccess flag, and starts membership polling. The failure callback logs the error code, sets purchaseCancelLiveData to STATE_RESTORE_FAILED, and hides loading. The page's restore observer expects a stream of integers: zero for restored, any other value a server error code, with only -56, -49, -50 and -51 showing a message. restoreSuccess is a plain flag used by the view model, so it cannot feed that observer or carry a code. restorePurchaseError holds an ApiException rather than the integer the page reads.

I will add a restoreResult LiveData of Int. The success path posts 0 after starting polling, and the failure path posts it.errorCode before the existing failure handling. I use postValue because the callbacks may not run on the main thread. The restoreSuccess flag and the failure state stay as they are, and the page's observer must read restoreResult. A test should check that success emits 0 and still sets restoreSuccess, and that failure emits the exact error code.